The workorder action callbacks use unclear method names on the fragment, such as U(), N() and ia(), to get the context, the activity and the resources. That makes the code hard to read and review. The callbacks should use the standard Fragment accessors instead, and behavior should stay exactly the same.

In CommandResultRunnable, the response handler checks owner.fragment.U() for null. It then uses U() to resolve the success or error string and to show the toast. Only a responseCode of 0 counts as success, and optInt also returns 0 when the key is missing. In this file U() is used as a context everywhere. The sibling callbacks use it the same way and pair it with N() as an activity and ia() as a resources source. So I map U() to getContext(), which keeps the null guard meaning "fragment not attached." I don't wrap these calls in a helper, because the standard accessors are already clear.

The same rename has to happen in the related callbacks. That means WorkOrderOverviewFragment naming, the callbacks package, the ResultCallback onResult method, and JsonParser, and every other caller of those should get a look. A test should check three cases. A detached fragment shows no toast. A responseCode of 0, or a missing code, shows set_success. Any other code shows error_message.